The report deny list has no single, clear way to query it. Some callers ask whether a path "is allowed", others whether it "is enabled", and the per-section lookup does not say what it hands back when a section has no entry of its own. Getting the default list also goes through a nested helper rather than the type itself. Each report source reads the list a little differently, which makes it easy to misread or misuse. I want one consistent set of names across the Java and Kotlin report code, with behaviour unchanged, so the filtering rules can be read the same way everywhere.

The report builder checks the deny list before it writes almost every field. The timezone id and offset, device data, gaid and gaidOptOut, and the start section with its location, power, provider, keyguard, activity manager, core, external IP, extended, usage stats, traffic stats and time entries are all gated by `isAllowed(...)`. Nested sections are handed on through `getChild(...)`. The device info mapper gets the "device" child, the environment report gets the "extended" child, and traffic stats get `getChild("network").getChild("trafficStats")`. `startReport` builds its list with `ReportDenyList.Defaults.create()`. In other places the same question is asked in other words. `TrafficStatsReport2` gates per-interface stats on `isEnabled("interfaceTrafficStats")`, and the Kotlin `DataProviderRegistry` uses `isAllowed("user")`.

The behaviour is not the problem. The vocabulary is. Two verbs answer the same question, and `getChild` hides an important fact: the code calls it on sections that may not have their own entry and then keeps going, as the two-level network lookup shows. So it must return something usable instead of null. The name should say that. I'm settling on `isFieldAllowed` for the per-key check and `getSubReportOrEmpty` for the nested lookup, so a reader knows that a missing section comes back as an empty list. I'm also adding `getDefaultReportDenyList()` on the type itself in place of the nested `Defaults.create()`.

I could keep the old methods as deprecated aliases and move callers over slowly. That leaves two names for one question, and that is the very confusion I want gone, so I'm renaming outright. Folding `isEnabled` into the same method is part of this. It looks like the same key check with a different name, but I still need to confirm inside `ReportDenyList` that `isEnabled` and `isAllowed` really have the same semantics before I merge them. If they differ, the traffic stats interface gate would quietly change.

I'm treating the empty sub-list as "nothing denied beneath this point", which is probably how `getChild` already behaves. I need to confirm that, because the device, extended, usage stats and traffic stats sources all depend on it when their section has no entries. Chained lookups such as network and then trafficStats have to stay null-free at each level. The timezone block in `addStartDataToReport` runs when either `timezoneId` or `timezoneOffset` is allowed, and `addTimezoneFields` then checks each field on its own again. That two-step check must keep working the same way under the new name. Any key string that changes here would change what gets reported, so every literal stays exactly as it is.

Other code has to move as well. Every source that receives a sub-list and queries it needs updating. That probably includes the device info mapper, the environment report, the usage stats, traffic stats and time sources, and `ConsumerReportBuilderDelegate` implementations such as `DataProviderRegistry`. Kotlin callers need the same rename. Any test doubles or fakes of `ReportDenyList` must be renamed too, or they will stop compiling.

The tests should pin down that filtering is the same before and after. A denied top-level key such as "device" or "gaid" must be left out, and an allowed one must be written. A denied nested key such as start.usageStatsManager or the trafficStats interface key must be left out. A missing section must return an empty list that allows everything under it and never throws. The default list must deny and allow the same keys that the old default did.